Preview flows are built from only a camera service and a request template, so they cannot use the shared start-preview component that the controller provides. Every preview flow, the voice photo one included, should receive that start-preview handler when it is created. Preview start-up can then be handled consistently across modes.

VoicePhotoPreviewFlowImpl extends PreviewFlowImpl and only forwards cameraService and templateType to the parent constructor. The base preview flow probably now needs a StartPreviewInterface for starting the preview. That means every subclass constructor has to accept one and pass it up, otherwise it will not compile against the new parent signature. The voice photo flow has no logic of its own that depends on the handler, so I only thread it through. The flash capture state, such as flashCaptureSequenceId and isFlashParameter, stays untouched.

Keeping a two-argument overload that passes null would look lighter. It would also let flows silently run without a starter, so I won't do that. I'll follow the same pattern as the D3d, live photo, panorama and artist filter flows, putting the handler between cameraService and templateType. The callers that create this flow, probably the voice photo mode class, still need a look so they supply the handler. A test should build the flow with a mock StartPreviewInterface and check that starting the preview goes through it.